Call sites across the UI code invoke inline-class Compose helpers through mangled JVM names such as SizeKt.mwidth3ABfNKs, SizeKt.msize3ABfNKs and IconKt.mIconww6aTOc. These names are unreadable, and they break whenever the hash suffixes change. Every call site should reach these width, size and icon helpers through readable, stable entry points, with the same arguments and the same behavior.

In ComposableLambdaSwitch, the time-picker branch builds its width modifier with SizeKt.mwidth3ABfNKs(Modifier.Companion, 120.0f). The checkbox branch draws its painter with IconKt.mIconww6aTOc, sized by SizeKt.msize3ABfNKs(Modifier.Companion, 20.0f), passing null content description, 0L tint and the flags 440 and 8. Those hash-suffixed names tie this file to one particular mangling of the inline-class signatures. The other UI files call the same kind of functions (height, padding, background, spacedBy, Icon), so the fix should be one shared facade rather than a local wrapper per file. I route everything through InlineClassCalls.width, InlineClassCalls.size and InlineClassCalls.Icon, and the same facade serves the other files.

Behavior must stay identical. The dp values, 120 and 20, stay as raw floats. The Icon call keeps its argument order, with the default tint 0L, the changed mask 440 and the defaults mask 8. The group keys and the checked/unchecked icon choice are left alone. The facade methods still need a look to confirm they forward straight to the underlying functions, with no reordering and no boxing of the dp or color values. A test should render the checkbox in both states at 20 dp and the time field at 120 dp wide, and check that the layouts match what they were before.